The residence-register history action does not check that a person is selected when its history listing is requested. The check on the person's id is tied to "listaUmow", an event name for contracts. As a result, a request with no person gets no validation error. It should get one clear global error.

In HistoriaEwidencjiMieszkancaAction, walidujOsobe adds a global "validation.required.valueNotPresent.global" error for "osoba.id" when osoba or its id is null. It runs with ValidationState.NO_ERRORS so the error shows up only once. It is bound to the "listaUmow" event, which looks copied from a contracts action. This action deals with register entries, so the listing event here is probably "listaWpisowEwidencji", and the validation likely never fires for it. I still need to confirm that the handler method really has that name.

The fix is to point the @ValidationMethod "on" list and the Javadoc at "listaWpisowEwidencji". The alternative is to drop the "on" filter entirely. I'm not doing that, because then other events on this action, which may not need a person, would be blocked too. A test should check that calling listaWpisowEwidencji with no osoba, or with an osoba whose id is null, yields exactly one global error. It should also check that a valid osoba passes.